The video player wrapper that drives the render surface is hard to read and easy to get wrong. The aspect-mode calls pass bare numbers 0, 1 and 2 to the surface, so a reader cannot tell which number means full screen, 16:9 or 4:3 without opening the renderer. The same file also compares booleans to true and false and keeps throwaway locals. I want it readable and self-describing, so that the mode constants the renderer already defines are used by name. Playback behaviour, including the second-based duration and position values, must not change at all.

Right now the three aspect methods, setDimeensionFullScreen, setDimeensionTo16_9 and setDimeensionTo4_3, call mTlPlayerSurface.setVideo with the literals 0, 1 and 2 as the mode. The lazy surface creation at the bottom also passes 0 for its first layout, where it stretches the surface over itself. TPlayerRender switches on named mode constants, including FULL_VIDEO_SCREEN and VIDEO_SCREEN_DEFAULT. The caller and the callee therefore only agree through numbers that nobody can see at the call site. If someone reorders or renumbers the constants, these calls would quietly pick the wrong layout.

The fix is to pass TPlayerRender.FULL_VIDEO_SCREEN, VIDEO_16_9_SCREEN and VIDEO_4_3_SCREEN. I am reusing the renderer's own constants rather than adding a second set in the player. A second copy could drift, while the renderer's switch is the one place that decides the meaning. Before I swap them in, I need to check that those constants really hold 0, 1 and 2 in that order. Otherwise this "readability" change would alter which branch each method hits. I will also check what the 1:1 method passes, and whether it should get the same treatment.

While I am in the file, I am tidying the boolean noise. resume becomes a check on !isPlaying(), and pause checks isPlaying() directly. isPlaying itself returns isPlaying(mPlayer) != 0 without the redundant ternary. getDuration and getCurrentPosition lose their temporary locals and return (int) duration(mPlayer) * 1000 and (int) curpos(mPlayer) * 1000. The edge case to get right is precedence. The cast binds tighter than the multiplication, so the fraction is still dropped before scaling, exactly as the comment says: 12.7 s still gives 12000 ms. If I wrote the cast around the product instead, the result would silently change. The existing int overflow behaviour for very long media is also untouched.

Other files get the same kind of pass, with no behaviour change. The constructor parameter in TPlayerSurface loses its underscore. OnInfoListener's arguments get the conventional what and extra names. TAudioTrack logs through its TAG rather than a repeated string literal, and I should check that TAG holds the same value so the log output does not change. Some redundant float casts in TPlayerRender go, where one operand is already float so the arithmetic stays floating-point. In TVideoWidget, isprivate, sub_int and scale get names that say what they hold. None of these renames cross a public boundary except the listener's parameter names, which do not affect implementors.

A test should pin down that each aspect method still reaches the same renderer branch as before, by asserting the mode value handed to setVideo. It should also check that getDuration and getCurrentPosition truncate before multiplying: a native 12.7 must yield 12000. Finally, pause and resume should still act only when the playing state calls for it.